When an order-status notification arrives while the order tracking screen is paused, resuming refreshes right away. But every later resume also refreshes immediately, ignoring the normal refresh interval. If the screen is recreated while paused, the pending notification is lost. Each notification should cause exactly one immediate refresh, even across recreation.

On resume, the view model sets paused to false. If notificationReceivedWhilePaused is true, it calls refreshOrder(0L). Otherwise, when there is no orderRefreshDisposable, it waits out what remains of the refresh interval. Nothing clears the flag after it is used, so once one notification arrives, every later resume takes the immediate-refresh branch. I'll reset the flag inside that branch, just before refreshOrder(0L). Clearing it there, when it is used, fits better than clearing it in the refresh path, which may run for other reasons.

The state-saving method already writes the last refresh time and the post-order-dialogs flag into savedState. The notification flag is not saved, so a recreated screen forgets it. I'll store it under a new key. The restore side probably reads saved values when it is created, and I still need to check that it reads this key back into notificationReceivedWhilePaused. A test should show that a notification while paused, then two resumes, gives one immediate refresh followed by the normal interval wait. It should also show that the flag set before a save is true again after restore.